Every BindDeviceManager starts its own "bind_device" worker thread and never stops it, even after release(). That leaks one thread per manager for the life of the process. Calling release() should also shut the worker thread down once any already-queued work has finished.

Right now the constructor creates a HandlerThread named "bind_device", starts it, and builds workHandler on its looper. Nothing ever quits that looper. release() takes the lock, cancels bindClient if one is set, and returns, leaving the thread idle but alive. So every manager that is built and released leaves a live thread behind. The fix is to quit workHandler's looper at the end of release().

I'm picking quitSafely over quit. quit throws away messages that are already queued, while quitSafely lets messages that are already due run before the loop stops. That way a cancelled chain still gets to finish whatever step it was posting to workHandler. Anything posted after the quit is simply dropped, because the looper no longer accepts it. I still need to check whether any caller posts to workHandler after release and expects that post to run.

The quit call goes outside the synchronized block, since it doesn't touch the state that lock guards. The field is left set on purpose. I'll fix the constructor comment and the Javadoc on release() so they say the thread now stops.

A test should call release() and then confirm the looper thread terminates. It should also check that a message queued before release still runs.